The push-notification listener service builds its notifications through calls whose names, such as s, l, u, k, j, f, i, b and the NotificationCompat.c_2 style type, are unclear. They do not match the public NotificationCompat API, so the file is hard to read and probably will not build against the notification compat library. I want every notification path (plain, link, text and the two image paths) written against the library's documented builder and style methods. Each notification must look and behave exactly as it does today: same title, text, icons, sound, priority, styles, tap action and auto-cancel.

The service builds notifications in five places. The plain message uses id 0 and auto-cancel off. The link and text paths use a content intent and the shared notificationId counter. The two image paths use Picasso to load a bitmap on the main looper and post a BigPictureStyle notification once it arrives. Every builder follows the same pattern. It sets priority to Notification.PRIORITY_MAX (twice), sets defaults to -1, and sets the small icon. Most paths also set a large icon decoded from ic_bob_notify_small. Each then sets title and message, a style and the default notification sound. It finishes with auto-cancel and, where there is one, a pending intent.

The trouble is that the builder and style calls go through short names that do not belong to NotificationCompat's public surface: s, l, u, k, j, i, f, b, and a style class called c_2 with a method g. Calls like setLargeIcon, setStyle and setSound already use the real names, so the file mixes two vocabularies. The short ones are unlikely to resolve against the compat library. I can recover the intended method from each call's argument and position. s(PRIORITY_MAX) is setPriority. l(-1) is setDefaults, where -1 is DEFAULT_ALL. u(mipmap) is setSmallIcon. k(title) and j(msg) are setContentTitle and setContentText. i(pendingIntent) is setContentIntent, f(boolean) is setAutoCancel, and b() is build(). The c_2 style takes only the message through g and sits next to the big-picture variant, so it is BigTextStyle with bigText. On BigPictureStyle, h(bitmap) is bigPicture and i(msg) is setSummaryText.

I considered pulling the five nearly identical builders into one shared helper while I'm here. That would shrink the file, but it mixes a restructuring into what should be a pure naming fix. It would also make it harder to confirm that each path keeps its exact settings: the plain path passes false to auto-cancel, and the notBuilder2 path has no large icon. So I keep the structure and only swap each call for its public equivalent. The doubled setPriority calls, the PRIORITY_MAX constant and the surrounding channel setup stay as they are.

The edge cases to keep intact are the ones tied to ordering and ids. The plain path swallows exceptions and always posts with id 0. The image paths read and increment notificationId only when the bitmap callback fires. These are not naming issues, and this change leaves them alone; the id behaviour deserves its own look separately. I also make sure the BigPictureStyle is still attached inside onBitmapLoaded, not earlier. Otherwise the image paths would post without the picture.

This is part of a wider cleanup. Several activities and fragments have their buildParams, handleResult, buildRequestParams and handleResponse signatures typed with an unclear i.b.a.c_2 type. Those are moving to org.json.simple.JSONObject, and EbookAddNotes switches its remarks check to validateLength. The base classes those screens override, probably MConnectBaseActivity, BaseActivity, BaseHostFragment and ActionListener, still need a look to confirm their abstract signatures match. This service's own imports also need checking so that BigTextStyle resolves through NotificationCompat.

A test should first confirm that the module compiles. Beyond that, an instrumented test can drive each path and capture the posted Notification. It should check the title and text extras and FLAG_AUTO_CANCEL: set for link, text and image, clear for plain. It should check that contentIntent is present where expected. It should check that the plain and text paths carry the big-text extra equal to the message. For the image paths it should check that the picture and summary text extras are populated once the bitmap loads.